The loan benefit domain model keeps names taken straight from the API, benefitTypeId and isAutoAdd, and these leak into the app's domain layer. Rename them to describe what they mean in the app: a type id, and whether the benefit should be pre-selected for the customer.

OfferLoanBenefitConverter maps OfferLoanBenefitDto into OfferCalculateLoanBenefit. It copies benefitTypeId and isAutoAdd over as-is, and it turns a null isRemovable, isAutoAdd or isApproved into false. The domain class probably mirrors these wire names. That is confusing in the UI and offer logic, because "auto add" really means the benefit should start out selected. I keep the DTO names as they are, since they match the API contract. The rename happens only on the domain side, in OfferCalculateLoanBenefit, where the fields become typeId and shouldBePreSelected. The converter then maps into those names. The null-to-false defaults stay the same.

The domain class has to change along with this. So does every place that reads benefitTypeId or isAutoAdd, such as view models, selection logic and tests, and those still need a look. A converter test should check that benefitTypeId ends up in typeId, and that a null isAutoAdd becomes shouldBePreSelected = false while true is kept.